SendCaptchaModel, which requests SMS verification codes, uses an unclear scope annotation and an unclear repository-manager method name instead of the framework's readable API. I want it written against the named framework API so it reads clearly and builds consistently with the other account models.

Today SendCaptchaModel is annotated with @a_2, imported from com.jess.arms.b.c. Its submitRequest gets LoginService by calling mRepositoryManager.a(LoginService.class). It then calls sendVerifyCode with mobile, type and the SensorsDataAPI anonymous id, and composes a ResponseTransformer. Neither name says what it does. The annotation is really the activity scope, and the call obtains a Retrofit service. I am switching to @ActivityScope from com.jess.arms.di.scope and to obtainRetrofitService. I could add thin aliases instead, but that would keep two names for one thing. The other account models (ThirdLoginModel, PwdLoginModel, FogotPwdModel, LoginModel, PerfectInfoModel) get the same rename, so the whole package stays consistent.

Behaviour should not change. The service, the argument order, the anonymous id and the transformer all stay as they are. I still need to check two things. First, that IRepositoryManager really exposes obtainRetrofitService. Second, that the Dagger components providing these models are scoped with ActivityScope, because a scope mismatch would break the build. A test should pin down that submitRequest still passes mobile, type and the anonymous id to sendVerifyCode, and still goes through ResponseTransformer.